Many view models and a repository read the stored user id from preferences by typing the raw key string "USER_ID" each time. A typo or a later rename in any one of them would quietly send the wrong UserId. All these reads should use one shared definition of the key.

Right now this view model builds postParams for getOutageAccountList by calling preferenceManager.getIntValue("USER_ID") with a literal string. The same literal appears in ActivitiesViewModel, MyRefferalViewModel, ReportOutageAddressViewModel, FeedbackReportsViewModel, SelectAccountToPayViewModel, the theft, outage and street-light report view models, and ApiPostAndPrepaidRepository. Nothing ties these copies to the place that writes the id. So a mismatch would probably not fail loudly: the read would just return some default int.

I'll route every read through a USER_ID constant in com.solnelio.android.utils.Constants and import it where it isn't already. That is a pure reference swap with no other logic touched. The constant's value has to match the key the id is saved under, which still needs a look, along with any other callers using the literal. A small test could assert that the saved and read keys agree, or that the request map carries the stored UserId.